When a class hierarchy contains a cycle, for example a class whose parent chain leads back to itself, collecting inherited fields or inherited tasks/miscellaneous items never finishes. The wrapper hangs. It should instead gather each ancestor's contributions once and then stop.

Both the inherited-variable collection and the inherited-miscs collection (tasks and similar) walk up the hierarchy with `currentClass = currentClass.getParent()` until it returns null. They trust that the parent chain ends. If a model has a cyclic parent reference, say A extends B extends A or a class listed as its own parent, the loop keeps revisiting the same classes forever and keeps adding names. Since `varNames` is probably a set, the real damage is the hang.

I'll keep a `HashSet<RfClass>` of visited classes, seeded with the starting `rfClass`, and add the loop condition that `visited.add(currentClass)` is true. The walk then stops at the first repeat, including a return to the starting class. A depth cap would be arbitrary, and tracking identity handles cycles of any length. Acyclic hierarchies behave as before. Tests should cover a self-parent, a two-class cycle and a normal chain, for both the fields path and the tasks path.